The community calendar test for a maintenance event opens the event's details screen directly with a hand-built intent. That does not match how residents actually reach it. In the app, a "community event updated" push takes them to the calendar tab, then the event's month, then the event. Because the test skips that path, a push that lands on the wrong month, or never reaches the event, would go unnoticed. The test should go through the real push routing for such a notification. It should check that the right month is opened, and then carry on with the same request and unknown-event checks as today.

Right now aMaintenanceEventOpensItsRequestAndAnUnknownEventShowsTheError builds its entry point with ViewCalendarEventFragment.createIntent(app, "ev-504", 2). The comment says this is "as a calendar push opens an event", but it never touches the code that turns a push into intents. So the month selection and the order of the routed screens are not covered for the maintenance case. The class doc also describes this part as opening "the details" of a maintenance event rather than following the push.

I want the test to ask Koin's GlobalContext for the EntryStore and call loadEntries with the type parsed by PushTypeParser from "COMMUNITY_EVENT_UPDATED". The payload will be a JSON body with AccountId, Id "ev-504", CalendarType 2 and a StartDateTime in January 2027. The result should be the list of intents the app would start. Using the production entry store is better than writing out the fragment intents by hand, because building them by hand would only test my own assumptions again.

The list is cast to List<Intent>. From the routing described, I expect the tab, then the month, then the event. So I'll assert that routes[1] carries FRAGMENT_ARGS with "yearMonth" equal to YearMonth.of(2027, 1). That pins the month being taken from StartDateTime. I'll load routes.last() into SignedInApp.loadSession, which should be the event's details. The existing checks that "Plumber visit" and the view-request action appear, and the request activity that follows, all stay as they are.

If loadEntries's return type or the index of the month intent differs from what I expect, the cast or the index will fail. That failure is useful, but it still needs a look at EntryStore. The class doc should be updated to say the maintenance event is opened as its push opens it.